The file preview content no longer builds. It calls a markdown preview composable that the project does not have, and it refers to a set and a check on the markdown files helper by names that do not match what that helper offers. Markdown files should still be recognised and shown in the preview, wired to the same click action, and everything else should behave as before. The goal is to get the preview compiling again without losing markdown support.

In both composition paths of `FilePreviewContent`, the code reads the markdown extension set from `MarkdownFiles` and asks `MarkdownFiles.isMarkdown(file)`. When the file is markdown, it opens and closes the composer groups, builds the click action and hands off to `MarkdownPreviewKt.MarkdownPreview`. None of those names resolve. The helper probably calls its members `markdownExtensions` and `isMarkdownFile`, though I still need to confirm that in `app.markdown2.MarkdownFiles`. There is also no markdown preview composable anywhere in the tree.

Writing a new markdown preview composable would take much more work than this fix needs. `FilePreviewKt.FileViewer` is already imported, and it can show markdown files too. So in the markdown branch I call `FileViewer(file, clickAction::invoke, composer, 48)`. I pass a method reference instead of the action object because `FileViewer` most likely takes a function type, not the action type. I need to check its signature, including whether a changed-flags value of 48 still fits its parameter order. Then I drop the `MarkdownPreviewKt` import.

The composer bookkeeping stays exactly as it is. In the first variant, the inner group is closed before the call and the outer group stays open past it. In the second variant, each branch closes its own outer group after setting the result. The group keys also stay unchanged. Because of this, moving groups around would unbalance the composition, so I only swap the call.

Any test should check three things: a `.md` file still takes the markdown branch, clicking it fires the click action, and non-markdown files still go down the other branch. Other callers of the old `MarkdownFiles` names probably need the same renames.